The JDK panel looks up its dialog title and error-message strings with bare numeric indexes into the resource bundles. Readers cannot tell which message is meant, and nothing guards against a wrong index. The lookups should say which string they want by name, with no change to the text users see.

In JDKPanel, getDetailTitle calls LibraryArb.getString(67). The executable check builds its message from ControlsArb.format(62, exeText) and ControlsArb.getString(60), then passes ControlsArb.getString(72) as the error dialog's title. A reviewer has to open the resource bundle to learn that these are the new-JDK title, the invalid-executable text, the bad-executable text and its title. If the bundle entries are reordered, these lookups break silently. The same cleanup is under way in JDKEditPanel, LibraryEditPanel, TreePanel and ManageLibrariesCommand, so this panel should follow that pattern rather than keep the only raw indexes left here.

I will use named constants on LibraryArb and ControlsArb: NEW_JDK_TITLE, MSG_INVALID_EXE, MSG_BAD_EXE and MSG_BAD_EXE_TITLE. I still need to confirm that each constant holds the same value as the index it replaces, and that ControlsArb declares the three message constants. Otherwise the dialog will show the wrong text. The branching on exeText does not change: a blank or null value gives only the bad-executable message. A test should pin down the exact title and message strings for both a non-empty invalid path and an empty one.